When a supporter's HTML answer contains an embedded image, the visitor's step correctly carries that image inline as a data URI. A relative link in the same answer, such as a link to help.html, should reach the visitor exactly as the supporter wrote it, but today it probably does not survive intact. Only embedded images should be inlined; every other part of the answer, links included, should be left untouched. Otherwise the widget shows visitors links the supporter never wrote, and those links may lead nowhere.

The test aVisitorLoadsAnImageOfTheChat already checks this flow end to end. The supporter applies an answer through /api/ticket/{id}/apply with htmlContent true and an EmbeddedImage attachment named reset.png. The visitor then fetches the step with the X-Ticket-Token header and expects the img src to be replaced by a data:image/png;base64 URI of the uploaded bytes. The text-rewriting code behind this probably treats relative URLs generally rather than only image sources. If so, a relative href goes through the same rewriting and comes out changed, either pointing at an attachment path that does not exist or resolved against the server.

I want the rewriting narrowed. It should only replace the src of img elements whose value names an attachment of type EmbeddedImage on that action, and leave every other attribute and element as it is. I could instead resolve other relative URLs against some base. I'd rather not: the supporter's text should be delivered as written, and the server has no reliable base that fits the page the widget runs on. A few cases need care. An href that happens to equal an attachment name must still not be touched. An img whose src names no attachment should stay as it is. Attribute quoting must come out unchanged so the JSON-escaped text still matches.

For the test, I'm extending the existing answer with "(<a href="help.html">help</a>)" next to the image. The test keeps asserting the inlined data URI and also asserts that the step still contains the anchor with href "help.html" verbatim. That pins down both halves: embedded images are inlined, and relative links are preserved.